The "expand to full height" ListView exists as several copies with the same onMeasure override, MyListView among them. The same holds for the grid variant and the circle image view. Each copy can drift apart. I want each of these views to keep its current name and behaviour but share one implementation.

MyListView extends ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and takes their full height inside a ScrollView or another list's row. Listview in the ui.view package has the identical override, and MyGradView does the same for GridView. The cause is plain duplication: nothing ties the copies together.

I'm making MyListView extend ExpandedListView in ui.view and dropping its own onMeasure. That keeps the class name, so layouts that reference it don't change. The alternative is updating every layout to name the shared class directly, which touches more files for no gain. The two constructors, (Context) and (Context, AttributeSet), stay and just call super. Because Listview also calls a three-argument constructor on it, ExpandedListView needs all three constructors. It also has to keep the same measuring, or rows will get clipped. A test should check that a MyListView inside a ScrollView measures to the sum of its rows' heights.